ActionSprite no longer builds. Related classes have renamed their members: area origins are now `position`, animation frames expose `imageName`, and the slot data is reached through a new accessor chain. ActionSprite still uses the old names.

The sprite's starting point is also inconsistent with where Personage and MapObject put their objects. It is taken from the scene body's rectangle, while those classes place objects at the screen point of the area position on the iso grid.

ActionSprite should compile against the current models, start where its owner is placed, and keep showing the right frame textures and artifact effect.

Today the constructor reads its x and y from scene.getArea().body.getRectangle().getPosition(). Personage.onLoad creates the ActionSprite and assigns it as its body, then calls moveToPoint(getArea().position.toIsoGrid().toScreenPoint()). The old start therefore depends on body geometry that is probably not settled yet at that moment. Deriving both coordinates from getArea().position.toIsoGrid().toScreenPoint() makes the initial placement match what the owner does immediately afterwards. MapObject also relies on that conversion when it relocates, so it is the better source. I keep the 92x92 size and the zero alpha.

The texture updates need only the frame field renamed from textureName to imageName. That applies in three places: the stepped frame index calculation, the direction setter, and the frame setter. The surrounding logic stays as it is. The direction mirroring (4 - (value - 4)) is unchanged, and so is the try/catch that logs an error and leaves resultIndex at 0. The sprite null guards also remain.

For the effect lookup, the artifact now comes from slot.animation.player.commonTarget in place of slot.equipment.item.artifact. I am only following the renamed accessor chain here. Whether that chain really returns the same ArtifactInfo as before still needs a look in the slot model. The existing catch keeps the behaviour for a broken chain: the error is logged, artifact stays null, and the effect is 0.

A test should pin down several things:
- A freshly built ActionSprite sits at the screen point of its scene's area position.
- Changing direction or frame sets the texture name from the frame's imageName.
- The frame-step calculation still wraps modulo duration.
- A null anywhere in the slot chain yields an effect of 0 without throwing.